The printer settings screen's setup code looks up several radio buttons and a text label that are never used afterwards. The choose button's click handler reads two values and throws both away. This dead code makes the screen harder to read and suggests behaviour that isn't there. Clean it up so the code reflects what the screen actually does, with no change in behaviour.

In the screen's setup, I look up ftA, byOpt, bnOpt, dwyOpt, dwnOpt, dwhOpt-style siblings (dhyOpt, dhnOpt) and a TextView called text, each held in a final local. As far as the setup code shows, nothing reads them. The chooseBtn listener calls myRadioGroup.getCheckedRadioButtonId() and fontB.getId() and discards both results. The comment above it admits this. These calls have no side effects, so the button already does nothing. I'll delete the unused locals and the two discarded calls, drop the TextView import that becomes unused, and shorten the comment to state plainly that pressing the button changes no state.

I won't wire the button up to actually apply a choice. That would be new behaviour, and the task is only to clean up. fontB stays, because it is a field and other listeners in the class may reference it. The radio group fields also stay, since their change listeners do the real work. Before deleting the locals I should confirm that none of them is captured by an anonymous listener further down. Being final, they could be, and the compiler will flag any such use. findViewById has no side effects worth keeping. A check should confirm the screen still inflates, the radio listeners behave as before, and tapping chooseBtn changes nothing.